When a zip entry's file name contains non-ASCII characters such as "été.txt", the local header is written with the wrong name length and the buffer is sized too small. The stored length should be the name's UTF-8 byte count, and the whole name should fit, so archives with accented or other non-ASCII names come out valid.

Right now the header writer in ZipEntry2 stores name.length as the file-name length. That counts UTF-16 chars, not bytes. LocalZipEntry.createBuffer also sizes the buffer as name.length + 30 + extraFields.size. For "été.txt" there are 7 chars, but the UTF-8 encoding is 9 bytes, because each "é" takes two bytes. So the length field says 7, and the buffer is two bytes short of the encoded name. Readers then misparse the header or the write runs past the limit. I'll base both the length field and the buffer size on name.encodeToByteArray().size, so the two always agree. The actual name write probably already emits UTF-8 bytes, but that still needs a look.

The test builds a LocalZipEntry for "été.txt". It checks that the buffer limit is 39, which is 30 plus 9 bytes with no extra fields. It checks that the short at offset 26 is 9, and that the 9 bytes from offset 30 equal the UTF-8 encoding of the name.